BV01T band packets are misread: the step count only takes three hex digits, so anything above 4095 steps is wrong, and RSSI only takes one hex digit, so it never goes past 15. Both fields need to be read at their full width so the reported steps and signal values are correct.

Today `processStep` parses `myData.substring(29, 32)`. That is three hex digits, and its javadoc even says the result is at most 4095. `processRssi` parses `substring(42, 43)`, a single nibble, so it gives 0 to 15. The step field really starts one character earlier, at 28, and is four digits wide. The RSSI field is a full byte at 42–43. A daily step count like 5000 (0x1388) loses its leading digit. Any realistic RSSI byte gets cut in half. I'll widen both substrings to `(28, 32)` and `(42, 44)`, keep the `Integer.parseInt(d, 16)` approach, and drop the two javadocs, since the limits they state no longer hold. Heart rate, calories and battery keep their current offsets, so they stay as they are.

The existing test hides the bug: its step field is a padding "0" plus "3E8", and its RSSI is just "7". I'll rebuild the packet with "1388" for steps and "C4" for RSSI, and shorten the zero padding by one so the string stays the same length. The test should then expect 5000 and 196. Both values are beyond the old limits, so the test fails if either read is narrowed again. It should also check that HR 72, calories 250 and battery 100 still come out unchanged.